CsvConnectionPoolDataSource.getPooledConnection always returns the same PooledConnection after the first call. A pool can't hold more than one physical connection, and closing one handle breaks the others. Each call should hand out an independent PooledConnection that keeps working when another one is closed.

Right now getPooledConnection caches its result in the pooledConnection field. After the first call it returns that same object every time. getPooledConnection(user, password) just delegates, so it shares the same instance. A pool manager that asks for several pooled connections really gets one object back several times. When it closes one of them, it is probably closing the object every caller holds. That goes against what ConnectionPoolDataSource implies: each call should produce a distinct physical connection.

The fix is to drop the early return so that each call builds a new CsvPooledConnection. I'll keep assigning the field for now, since other code may still read it, and that needs a look. The DriverManager.println logging then runs on every call. The class Javadoc and the comment in the two-argument overload mention sharing, so I'll update them. The test should check that a second getPooledConnection returns a different object from the first. It should also check that after the first one is closed, the second one can still open a connection and run a query.